When a web page sets its own cookie before the login cookie is renewed, the renewed login cookie is never saved after the page finishes loading. The session then looks expired to the rest of the app. The renewed cookie should be kept whatever its position.

When a page finishes loading, the web view hands the cookie string from CookieManager to CookieUtil, probably through setCookie. That method splits the string on ";" and stores it only if some piece starts with "__FormsAuthentication". CookieManager joins cookies with "; ", so every cookie after the first carries a leading space. A page cookie such as "lang=zh-CN" set before the renewed login cookie therefore hides " __FormsAuthentication=renewed" from the case-sensitive starts-with check, and nothing is stored. I trim each piece before matching, and I keep the check case-sensitive.

loadCookies has the same flaw, so it also trims each piece before handing it on. When a match is found, setCookie stores the whole cookie string, not just the matching piece.

The WebViewFragment test clears the cookies and sets "lang=zh-CN" and then "__FormsAuthentication=renewed" on the page URL. It then fires onPageFinished and checks that CookieUtil.getCookie returns "lang=zh-CN; __FormsAuthentication=renewed".